Node types in the XML parser are compared as bare integers such as 1, 2, 3, 16 and 17, scattered across TextBody, Text, XMLElement, XMLDocument and others. Readers have to rely on comments or casts to learn what each number means, and a wrong literal goes unnoticed. Please make node-type checks and getNodeType results use named values, with no change in behaviour.

Today TextBody.getNodeType returns 16. isScriptText treats a parent reporting 3 as an XMLElement and casts it. The whitespace check treats children reporting 17 as Text. The same numbers appear in XMLElement, Text, XMLDocument, XMLDocumentFragment and XMLNode, often with a comment that explains the number or a cast that reveals it. I plan to refer to each code through a named constant on an IXMLNodeType interface in the api package, using DOCUMENT, DOCUMENT_FRAGMENT, XML_ELEMENT, TEXT_BODY and TEXT. I prefer shared named constants over a local private constant in each class, because the numbers act as a cross-class contract and every casting site relies on the same meaning. A Java enum would change the int return type of getNodeType on IXMLNode, which is a larger API change than I want.

The constant values must equal the current literals: 1, 2, 3, 16 and 17. Otherwise every cast guarded by these checks could fail, and anything outside this package that still compares raw ints would break. Comments that only explain a number can be shortened, while the ones describing real behaviour, such as case-insensitive script matching, stay. Files not yet touched probably still hold literals and need a search. A test should confirm each node class returns the same int as before, and that isScriptText and the element-sibling linking still behave the same.